Several Robolectric test classes each keep their own private copy of the SMS-login helper, and the copies have drifted apart. Only the launch test waits for a fresh SMS code that differs from any earlier one. The others accept whatever code the server already holds, so a second login for the same number can submit a stale code. The goal is one shared login routine that behaves the same everywhere, so tests log in reliably.

Today LaunchTest, UpdateTest, PushTest, OrderTest and ProjectTest each define a private loginBySms. Each one builds a LoginActivity, types the mobile number, and taps sms_send and then validation. It waits until the server store holds an SMS code, enters it, sleeps 900 ms, taps login_submit and returns the intent from AppRun.next. LaunchTest's copy first records the code already stored for the number. It then waits until the stored code is non-null and different from that earlier value. The other copies only wait for non-null. relaunchWithTheStoredSessionGoesStraightToMain logs in only once, so by itself it does not show why this matters. Without the comparison, a code left over from an earlier login satisfies the wait right away, and the old code may be submitted.

I am moving the helper into AppRun as a public static loginBySms and using the stricter LaunchTest version. AppRun already owns the server, waitFor and next, so the helper can call them directly, and every test class gets the fresh-code check. Fixing each private copy in place would leave five bodies to drift apart again. AppRun then needs imports for assertTrue, assertNotNull, EditText and LoginActivity. Every call site switches to AppRun.loginBySms, and each test class drops its private method. Some of those classes probably no longer need their LoginActivity, EditText or Intent imports, which is worth a check.

One edge case: on a first login, before is null. The wait then still requires a non-null code, and calling equals(null) on the new code is fine. The existing tests already cover the shared helper, especially the relaunch test, which must keep passing with a fresh code on its login.